Several online list screens stop paging for good after one page fails. If the next page is requested while offline, or the server fails on it, scrolling again once things recover loads nothing, and the categories grid may keep its loading footer. Search only encodes spaces, so a query like "cleo & jo" reaches the server cut short, and a slow earlier search can replace the results of a newer one. Artist song lists have the same problem with names containing "&". Server playlist pages should keep the scroll position and the song count as more songs load. All of this should work and be covered by tests.

Today `HomeFragment.onQueryTextSubmit` only swaps spaces for `%20` before storing `AppData.searchQuery`. Any "&" in the query therefore ends up as a raw separator in the URL, and the server sees only "cleo ". The fix is `Uri.encode(newText)`, which percent-encodes the whole query. The artist screen, `SongByCatActivity` opened with type "Artist", probably builds its URL from the name in a similar way, so "Cleo & Jo" has to reach the server whole as well. I still need to check how that screen encodes its name.

Paging is the larger problem. Each paged list (search results, Categories, Latest, Albums, All songs, playlist songs and server playlist songs) likely sets a "loading" or "has more" state when it asks for the next page. If the network is down, or the request errors, that state probably never resets, so later scrolls are ignored. On the categories grid the footer row also stays in place. The behaviour I want is simple to state. A page that fails leaves the list exactly as it was, at `MusicServer.PAGE_SIZE` rows with no footer, and the next scroll asks again. I'd rather fix each listener's failure path than add a retry button, because the user's own scroll is the natural retry and no extra UI is needed.

Stale searches need their own handling. Two searches in a row start two tasks. Whichever finishes last currently wins, and results may even be appended to each other. When a new search starts, the older request must be cancelled or its result ignored. After both complete there should be exactly one row, the one for "road".

Shared test helpers have to change too. `goOffline` in `AppTest` will return the `NetworkInfo` it removes, and a matching helper will restore it. `MainActivityTest` then stops reaching into `ConnectivityManager` itself. A scroll helper will swipe the list up and then down to its end before settling, so the scroll listener fires reliably even when the list is already at the bottom. Related fixes elsewhere in the same work are outside this test class. `HomeFragment` now shows its error view with the message when the server fails or the device is offline. `SongByOFFPlaylistActivity` assigns `songs` on the main thread. A test for leaving Downloads before its scan runs is also part of it.

The tests need to pin down several things. Three tests run the offline-then-online scroll on every paged screen and assert the row count stays at `PAGE_SIZE` while offline, then grows. They expect twice the page size where more data exists, and 12 for Categories, Albums and the "Long drive" playlist. Another test stops the server, scrolls the categories grid, waits until the rows return to `PAGE_SIZE` with the footer gone, restarts the server on the same port, and expects 12 rows. The stale-search test holds both requests with `ShadowPausedAsyncTask.overrideExecutor`, restores `THREAD_POOL_EXECUTOR`, and then runs the held requests. After a short settle it asserts a single "Quiet Road" row, so a late duplicate append would also fail the test. The artist test expects "Electric Song" for "Cleo & Jo".

For `SongByServerPlaylistActivity`, a later page must not reset the list to the top. The test checks that `findFirstVisibleItemPosition()` is above zero after paging, and that `tv_playlist_no_song` reads "12 Songs" rather than a per-page count. That suggests the current code probably rebuilds the adapter, or sets the count from only the latest page. I'll check which it is before changing it.